Tapping the user-agreement or privacy-policy link in the message dialog should still open the in-app browser. The browser's launch entry point and the web URL helper are being consolidated across the app, so this dialog's link handlers must use that single, consistent way of opening pages.

The two ClickableSpan classes in MessageDialog, FirstLinkSpan and SecondLinkSpan, open the browser through BrowserActivity.launcher.launch and take their URLs from Links.userAgreement() and Links.privacyPolicy(). Callers across the app reach the browser under different names: open, startBrowser, launch. BrowserActivity is settling on one companion, named launcher, with a single start(context, url, title) marked @JvmStatic. Its static form and the launcher.start form both work. Once that is in place, the old launch call here no longer resolves. URL helpers are also moving to WebUrls, which InputPhoneActivity already uses for the same two pages.

I keep the launcher.start form rather than bare BrowserActivity.start because the login screen and the payment screen call it that way. I only swap the import from Links to WebUrls and change the two call sites. The title argument stays as it is. Whether anything else still imports Links needs a look. A check should confirm that each span opens the browser with the right URL.